Several methods in the onboarding view model have parameter names and a doc comment that do not match what callers actually pass. The task-list call takes a student id but calls it a time period. The mentee and mentor detail calls take a task id and a request-type code but call them a program id and a mentee id. The mentor-record post calls its int a rating, and its doc calls it an unchecked rating, when it is really a request-type code. Readers are misled into passing the wrong values. The names and docs should describe the real meaning, with no change in behaviour.

Right now each of these methods passes its arguments straight to `repository`, and each getter returns whatever that gives back. The only problem is naming. In `getTaskList`, the `String` is called `timePeriod`, but the value is a student id. In `getMenteeDetailsData` and `getMentorDetailsData`, the `String` is called `programId` and the `int` is called `menteeId`. The string is a task id and the int is a request-type code. `postMentorRecord` takes `int ratting`, and its Javadoc says a rating is forwarded with no range check. I believe the repository does not treat that int as a rating at all. It probably carries it as a request type and hands it back to the presenter in `showSuccess`, so the presenter can tell which call finished. I still need to confirm that in the repository.

I am only renaming parameters and rewriting that one Javadoc. Java callers pass these arguments by position, so no call site breaks. The returned `MutableLiveData` objects are the same ones as before. I considered wrapping the int in a small type or adding separate methods for each request kind. Either would ripple into the repository and the presenter, and all I need is for the signatures to stop lying. I name the ints `TYPE_GET` and `TYPE_POST` to match the request-type values that callers probably pass in. Uppercase parameter names are unusual, but they make the link to those values plain at each call site.

No other code must change, though I want to look at the repository's own parameter names and at the call sites. Any caller that was actually passing a program id, a mentee id or a rating, trusting the old names, would be a real bug worth finding. Behaviour does not change, so a test should pin the forwarding. With a mocked repository, each method must pass the same string, int, map and presenter through unchanged. The LiveData it returns must be the one the repository handed back.